The audio player activity still uses placeholder local names like s1 and item1 for the track it acts on and the text it builds. This happens in the share text, the track info, download, play-from-cache, cancel and delete handlers, and in the item description method. The names say nothing about what they hold, so the handlers are hard to read and review. Give these locals names that describe their role, matching the renaming being done in the sibling audio activities. Behaviour must not change at all: the same items are looked up, the same text is built, the same intents are sent.

Right now describeItem builds the description of an AudioItem in a local called s1. It starts from the title, adds a parenthesised metadata suffix from artist, album and year when there is one, then adds a space and the uri when theItem.hasWebUri() is true. The result goes into s. In the context menu handler, nearly every case fetches playlist.getItem(index) into a local called item1. That covers share, track info (case 6), download with autoplay (11), queue download (12), cancel (13) and delete from cache (19). The share case also holds its text in s1. The "now playing" share path near the bottom does the same with audioService.getCurrentItem() and playlist.getCurrentItem(). Each of these names is opaque. Nothing in s1 or item1 says whether it is the title, the share text, or which item it is.

This is a readability problem, not a bug. The other Audio activities are getting the same cleanup, with item1 or item2 becoming audioItem or trackItem and s1 becoming text. So I want this file to follow the same pattern. In describeItem, s1 becomes text, since it is the text being built before it goes into s. In the share case it becomes shareText, because that is exactly what gets put into EXTRA_TEXT. Every AudioItem fetched from the playlist or the service becomes audioItem.

I thought about also renaming the outer s in describeItem, s in the now-playing path, and s in case 11, which holds the title. I'm leaving them alone to keep the change narrow. The s in case 11 is passed on further down the PendingIntent setup, and I'd rather not touch that flow here. I also considered folding text straight into s in describeItem, but that changes the shape of the method, and this is a pure rename. The odd standalone call audioItem.type.isLive() in case 6, whose result is dropped, stays exactly as it is. Removing or rewriting it is not part of this task.

The main risk is shadowing and scope collisions. Each audioItem is declared inside its own case block, in an if body or an else-if branch, just as item1 was, so the declarations don't clash. I need to check that no enclosing scope in these methods already declares audioItem or text. If one did, the compiler would reject the duplicate local rather than silently shadow it, so compiling settles it. In case 11, the name audioItem must not be confused with the PendingIntent named play or with p. In the share case, intent is still declared outside and assigned inside, so nothing moves.

Every use has to be updated together: the null checks, isCacheable(), type.isLive(), .uri passed to download, queueDownload, cancelDownload, deleteFromCache and the FROM_URI extra, plus .title and describeItem(audioItem). Missing even one leaves a reference to an undeclared name, so a clean compile is the first check. The action strings, extras and service calls stay byte-for-byte the same.

For tests, I want describeItem pinned down on a few items. One should have a title only. One should have a title plus artist, album and year. One should have a web uri. One should have no title, so the uri fallback applies. The output must match what it was before the rename, including the space before the uri. The share path should still fall back to the listening_to string when the description is empty. The download, queue, cancel and delete handlers should still pass the selected item's uri to the cache service, or in the intents where the handler builds them.